The rule for turning a country code and phone number into the encrypted value the server expects lives in several places. The login presenter keeps its own private copy. The captcha dialog's SMS request and the password-reset presenter each build it inline. All of them concatenate the region prefix with the number and RSA-encrypt it with the fetched key. If the format ever changes, one copy could easily be missed, and requests would then disagree. I want one shared way for every caller to produce the encrypted phone, with the same results as today.

In LoginPresenter, a private static encryptPhone(key, countryCode, phone) calls RsaUtils.encryptWithKeyString on CaptchaDialog.getRegionPrefix(countryCode) + phone. It is used by checkPassword, sendCode and verifyCode. CaptchaDialog.requestSmsCode writes out the same expression inline, and so does CaptchaPresenter.requestRegister when it calls forgetKDPassword. That is three copies of one rule. The prefix already belongs to CaptchaDialog, which also holds the other key-based helpers, encodeSecret and captchaFields.

I'll move the helper into CaptchaDialog as a package-private static encryptPhone, next to encodeSecret. It keeps the same signature and the same throws Exception, so it works inside the flatMap and withKey lambdas without any extra handling. requestSmsCode will call it directly. CaptchaPresenter and the three LoginPresenter methods will call CaptchaDialog.encryptPhone. After that, the private copy in LoginPresenter goes away. I could instead make LoginPresenter's version public and have the dialog depend on the presenter. That dependency points the wrong way, because the dialog is where getRegionPrefix and the other encoders already live. Package-private access only works if both presenters share CaptchaDialog's package. Their existing calls to getRegionPrefix and encodeSecret probably show that they do, but that still needs a quick check.

The output has to stay exactly the same: the prefix goes first with no separator, then the raw phone, encrypted with the same key. Nothing else in these requests changes. That covers the password encoding, the encrypted verify code in verifyCode and forgetKDPassword, and the captcha fields. A test should fix a key and a country code, then check that each caller sends the same encrypted phone string it produced before. RSA padding may be randomized, so the test may need to decrypt the value with a matching private key and compare the plaintext.